The dialog button labels in the settings screen are not checked by any test. The confirmation that appears when a row's data is cleared should read "确定" and "取消", and the "分享得金币" share dialog should offer "关闭" to close it. The tests should pin these labels so that a wrong or default label is caught.

In SettingViewTest, the clearing test loops over the rows. For each one it clicks the row, calls confirm(), and checks that only that row's part of the state is cleared. The share-reward test checks only the "分享得金币" message text before dismissing the dialog. Neither test looks at button text, so a dialog could show the wrong labels, or none, and still pass as long as confirm() finds a way through.

I am splitting the click and the confirm in the loop. Right after clickRow, I take ShadowDialog.getLatestDialog() as an AlertDialog and assert its positive and negative buttons read "确定" and "取消" as one pair, so a failure shows both labels. Checking before confirm() matters because the dialog is probably gone once it has been confirmed. In the share test I assert that the negative button reads "关闭" before calling dismiss(). That assumes the dialog is an AlertDialog; the cast will tell me if it is not. No production code changes here.